During a workout, the rest countdown ends with the wrong label. When the next item repeats the same exercise, it says "[next exercise]". When it moves to a different exercise, it says "[next set]". Users should see "[next set]" when the exercise repeats and "[next exercise]" when it changes.

In ExerciseActivity, the rest period compares nextWorkoutItemName with prevWorkoutItemName, the name of the item at workoutItemNum - 1. It then passes a finish text to startCountDownTimer together with restPeriod. The branches are swapped. When the names are equal the code picks "[next exercise]", and when they differ it picks "[next set]". The comment beside it even admits this is "as the code stands". The comparison itself is correct, so the smallest fix is to swap the two strings and correct the comment to describe the intended behaviour. Inverting the condition would do the same job but would read worse.

The comparison uses the Name field, so two different items that share a name would count as the same exercise. That is probably intended. A test should start a workout whose items repeat an exercise and then change to another, for example the Beginner workout. It should walk through every screen state and check that each rest ends with "[next set]" between sets of one exercise and "[next exercise]" at each switch.